Across the app, views looked up with findViewById are wrapped in explicit casts such as (CardView), (Button) or (TextView). The casts are redundant, clutter the code and raise lint warnings. The code should read cleanly and keep the same behaviour.

In HomeFragmentItem, onCreateView inflates item_fragment_home and then fetches five CardViews, for Glo, MTN, Airtel, 9mobile and bank codes, each through an explicit (CardView) cast. Since API 26, and in the support and AndroidX libraries, findViewById is generic and returns <T extends View> T, so the target variable's type is inferred and the cast does nothing. Lint flags these as redundant casts. The same pattern appears in the other fragments, activities and dialog fragments, so I'll clean them all at once. That keeps the style consistent and avoids leaving warnings behind.

Dropping the casts doesn't change runtime behaviour. The unchecked generic cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException. The click listener setup that follows stays as it is. I'd still check that compileSdk is at least 26 so the generic signature is available. There is no new logic to test. It is enough that the build compiles and each screen still inflates and responds to taps.